In the order shot screens for goods and for activities, the local variable that holds the image path from getImg_path() is called `name`. That reads as though it holds a file or display name, which is confusing next to `iconname`. Give it a clear name that says it holds a path, and keep behaviour the same.

Right now the code reads shot_Goods.getImg_path() into a String called `name`. It takes lastIndexOf("/") on it and uses substring up to the end to get `iconname`. That value is passed to new File(Constant.savepath, iconname) to look for a cached copy. Because the variable holds a full path, calling it `name` is misleading, since the real file name is the derived `iconname`. I will rename it to `imgPath` and leave all logic as it is. The start index still includes the slash, and an input with no slash still gives -1 and then fails in substring, as before. A bigger cleanup of that extraction would be a different change.

The activities screen has the same block with `name` built from shot_Activitys.getImg_path(), so I rename it there as well to keep the two consistent. The new name has to be used in every reference within each block. No test is needed beyond confirming that the file lookup and setTag still get the same path.